The track list screen drives its pull-to-refresh and load-more layout through calls with cryptic short names such as `C`, `U`, `v`, `Y`, `r0` and `j0`. Nobody reading the screen can tell which call registers a listener, which finishes a refresh, and which marks the end of the data. I want these calls written against the refresh layout's readable public API, so the paging code can be understood and maintained. Behaviour must not change.

Today, in `TrackListActivity`, `refreshLayout.C { }` registers the pull-to-refresh handler. That handler calls `v()`, resets `pageIndex` to 1 and reloads. `U { }` registers the load-more handler, which calls `Y()`, advances `pageIndex` and reloads. The result observer picks among `r0()`, `v()`, `j0()` and `Y()` depending on the branch and on whether `it.total <= adapter.itemCount`. From how they are used, these map to the refresh layout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. I'll switch each call to its named counterpart one for one. I won't wrap them in a helper, because the aim is readability at the call site, not a new layer.

The page reset, the increment before the request, and the `<=` comparison all stay exactly as they are. So when the shown rows reach the total (25 of 25), the layout still enters the no-more-data state. The same renaming is needed in the other list screens that use this layout, including the `o()`/`resetNoMoreData` and `T(true)`/`setEnableLoadMore` calls. Each mapping there still needs a check. A test should pin down the layout state after each path. A refresh with rows below the total should leave load-more available. Reaching the total should mark no more data. A load-more page should finish the load-more state rather than the refresh state.